The PolicyTower entry points are being renamed. The static config-change call becomes a dispatch, the timer update becomes a recheck-delay setter, and instance lookup is renamed. The JNI callbacks in ConfigNative must keep working. They have to forward native config changes and timer updates under the new names, or native-driven refreshes stop reaching the tower.

ConfigNative holds two methods that native code calls through JNI. onConfigChange logs the appId and config JSON, then hands them to PolicyTower.onConfigChange. updateTimer passes appId and time to PolicyTower.updateTimer using named arguments. Both are wrapped in BlockTracer2 enter/exit markers. PolicyTower's statics are probably being renamed alongside the other callers: IPCProvider now uses setDispatcher and getTower, and PolicyAgent uses getTower and setRecheckInterval. So these two calls must point at dispatchConfig and setRecheckDelay, or this file no longer compiles.

I keep the JNI-facing names onConfigChange and updateTimer and their signatures exactly as they are. The comment marks them as used through JNI, and renaming them would break the native binding. Only the Kotlin call targets change. The named argument becomes delay = time, which probably matches the new parameter name. It still needs a check that setRecheckDelay takes a Long and reads the value in the same unit as before. The tracer IDs and the log line stay as they are. A test should pin down that a native onConfigChange reaches the listener registered through setDispatcher, and that updateTimer changes the recheck delay for the given appId.